TaggedDelegate is supposed to act as an asynchronous read source backed by a buffered stream and as a strong bitmap memory cache that hands entries on to a weak cache. Right now it can't play either role. Its set, get, read, trimMemory and isExhausted behaviour exists only as extension functions, and it is not declared as implementing AsyncSource or StrongCache. Callers that need those interfaces can't receive a TaggedDelegate, and extension functions aren't dispatched through them. The class should genuinely implement both roles now that the buffered stream and memory cache pieces are available.

Today TaggedDelegate implements ContextMapAdapter, OnSuccessListener, ResponseCallback and BodyConverter directly. Its cache and source behaviour sits in another file as top-level extensions: set, get, read, trimMemory and isExhausted. The interfaces themselves are listed in the TaggedDelegateRoles interface, whose comment explains they wait on library pieces not yet in the build, including Okio and coil's memory cache. An extension can't satisfy an interface member, so wherever code expects an AsyncSource or StrongCache the delegate does nothing useful. The buffered stream and memory cache types now resolve, so I can fold these members into the class as overrides and add AsyncSource and StrongCache to its supertypes.

I'm moving the bodies over unchanged. set computes the allocation size once through BitmapUtils.allocationSize and forwards the key, bitmap, extras and size to the delegate cast as WeakCache. get keeps returning null, and trimMemory stays empty. read casts the delegate to BufferedStream, calls read(sink, byteCount), returns the result, and ignores the continuation. isExhausted forwards to exhausted(). An alternative is keeping the extensions and adding a wrapper class, but that splits the delegate's identity, while the existing roles pattern already expects members on the class. Imports for Bitmap, BitmapUtils, the memorycache types, AsyncSource/ReadContinuation and Buffer/BufferedStream come along.

In the other file I'm removing AsyncSource and StrongCache from TaggedDelegateRoles, updating the comment so it mentions Okio's source wrapping rather than Okio as a whole and no longer the memory cache, and deleting the old extensions, which the members would shadow anyway. Tests should check that a delegate wrapping a BufferedStream returns its read count and exhausted state when used through AsyncSource. They should also check that set through StrongCache reaches the WeakCache with the computed allocation size, and that get returns null. Other callers of the removed extensions probably still resolve to the members, but that needs a look.